When a message flow fails with a TransformException, the returned Result carries only that exception's own list. Any exceptions already gathered by the cascading exception handler during the run are lost. Callers need every error in the result. Separately, the previous activity's completion is recorded with the wrong activity name and label, which makes the trace misleading.

In the TransformException catch, the Result is built from updateExceptionTrace(e.getExceptionsAsList()) alone. Anything cascadingExceptionHandler.getExceptions() had gathered during the flow is dropped. I want a fresh list that starts with the handler's exceptions, then appends the exception's own list, and pass that to updateExceptionTrace. Copying into a new ArrayList keeps the handler's internal list from being mutated. Putting the handler's entries first keeps the order in which they occurred. I assume getExceptions() returns a non-null collection, and that needs a check. The TransformRuntimeException branch probably deserves the same look.

In activityEnteredTrace, finishActivity() runs after currentActivityName and currentActivityLabel are overwritten. If it reads those fields, it closes out the new activity instead of the previous one. Calling it first fixes that. Tests should assert that a flow failing after cascaded errors returns all of them in order, and that finishActivity sees the previous activity's name.